In the Abrechnungsdaten checker, the private method that checks the Zeitraum list for DBAB040/DBAB041 has a misspelled name ("Abrechungsdaten", missing an "n"). Other checkers carry similar typos in method and variable names. The name should be spelled correctly so the code reads cleanly and searches for "Abrechnungsdaten" find it. Behaviour must stay the same.

The method validateDBAB_Abrechungsdaten_Zeitraum in AbrechnungsdatenPruefer is private. Its only caller is validate, inside the non-null getAbrechnungsdaten() block, right after validateDBAB_Leistungsart_berechtigter_Traeger. Renaming it to validateDBAB_Abrechnungsdaten_Zeitraum means changing the declaration and that one call. Its body stays as it is. It still adds DBAB040 when message types 40 and 43 have no Zeitraum, and DBAB041 when types 41 and 42 have one. Because the method is private, nothing outside the class can depend on the name. A quick search for the old spelling is still worthwhile in case anything refers to it by string.

I'm fixing this together with the similar slips in the sibling checkers: Nameszusatz, tefefonnummer, leistugnsart, leistugnsbegin, and a loop variable named after Bezifferungsdaten that actually iterates Mitteilungsdaten. Keeping every fix a pure rename means no new tests are needed. The existing tests for DBAB040 and DBAB041 should pass without changes, and that confirms behaviour is unchanged.